The instant-lift screens get their button labels through an indirect holder (InstantLiftComposables trigger contents) called with the composer passed by hand. This is awkward and fragile. The buttons should draw their labels directly from ButtonLabel, with the same text as before.

Right now ButtonLabel's companion exposes labelOne through labelFour as composable lambdas with RowScope receivers. Each lambda just builds a ButtonLabel with an index and invokes it. The comment explains this as a way to let InstantLiftComposables wrap them. The screens do not call these fields at all. InstantLiftScreenContent2 and InstantLiftInfoContent go through InstantLiftComposables.triggerContentC, D and H and pass currentComposer and 0 by hand. That leaks compiler plumbing into ordinary UI code. ButtonLabel already implements @Composable (RowScope) -> Unit, so the extra lambda layer is unnecessary.

I'll make each companion field a plain ButtonLabel instance, labelOne = ButtonLabel(0) and so on. Button content blocks can then call ButtonLabel.labelOne.invoke(this) directly. The two side buttons in InstantLiftScreenContent2 use labelOne and labelTwo. The confirm button in InstantLiftInfoContent uses labelFour, and its currentComposer import goes away. Whether triggerContentC, D and H are still used anywhere else needs a look before they are dropped. A test should check that each button still shows the same label text as before.